The in-app web page grants every permission request, such as the camera, from whatever page asks, including pages the user has navigated to later. Only the page the app itself opened should get them; requests from any other origin should be refused.

Right now `onPermissionRequest` in `FullscreenChromeClient` calls `request.grant(request.getResources())` with no conditions. Any page loaded in the WebView gets every resource it asks for, even after the user follows a link to another site. The client has no idea which page it was opened for, so it cannot tell these requests apart. I'll add a `pageUrl` field, and `WebActivity` will set it to `detailUrl` before it calls `setWebChromeClient`.

I'll compare scheme, host and port from the parsed URIs rather than doing a string prefix match, which is fragile around paths and trailing slashes. I also won't use the WebView's current URL, because that follows navigation, which is exactly what I need to exclude. A null or unset `pageUrl` gives no host, and a null origin fails the check, so both cases get `deny()`. The test should grant to the loaded page's own origin and refuse "https://other.example/".